Several data-binding classes, including the time-toggle binding, override and call base-class members under short, unclear names such as H, N, P, U, S, X and r. Those names do not match the public methods of androidx.databinding.ViewDataBinding, so the overrides and calls don't line up with the library. These classes should override and call the library's documented methods under their real names, and DataBindingComponent should resolve from androidx.databinding. Then each binding builds against the real library, and readers can follow its lifecycle: construction, invalidation, executing bindings and field changes.

Right now TimeToggleBinding marks H, N, P and U with @Override and calls ViewDataBinding.S, X and the static ViewDataBinding.r. Going by the bodies, H applies the dirty bindings and N reports whether mDirtyFlags is non-zero. P sets mDirtyFlags to 4 and schedules a rebind, and U reacts to a change in the observed MeetingTimePickerDialog. The library's own names for these roles are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls are to mapBindings, requestRebind and getBuildSdkInt. Since each method carries @Override, the names have to be ones the superclass really declares. The DataBindingComponent constructor parameter also needs an import from androidx.databinding.

I will rename the overrides and the call sites to match the library. I won't add forwarding methods under the short names to some intermediate base class. A shim like that would keep the unclear names alive and add a second path for every lifecycle step. The renames change no logic. The dirty-flag values, the API-21 guard on setBackgroundTintList, and the constructor's setTag and initial invalidate call all stay the same. One thing changes in kind: r was read as a field, and getBuildSdkInt is a method call, so the comparison with 21 has to read its return value. A few short calls remain, such as u(2) in the setter and c0 in SessionCardBinding, and it's unclear what they map to. I'll leave them for now and give them a look separately rather than guess.

The same renames go into DividerTextItemBinding, SessionCardBinding (where Z becomes safeUnbox) and GalleryItemBinding, and probably into other binding classes too. A test should build a binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the pending state. Third, onFieldChange returns true only for field id 0 in TimeToggleBinding.